The compose body of FlavorCardItem is cluttered with throwaway locals. It copies this.scope into coroutineScope, coroutineScope2 and coroutineScope3, it copies this.flavor into shelfFlavor2 and shelfFlavor3 even though shelfFlavor is already in hand, and it copies this.timeZone into a local that is used once. This makes the remember-style blocks hard to compare and hides which flavor each handler actually gets. I want the body to read directly off the fields and the one shelfFlavor value. Behaviour must not change: the same handlers with the same arguments, the same group keys, and the same FlavorCard call.

In each of its three cached blocks the code opens a group with composer.R. It computes an invalidation flag from composer.f on a flavor plus composer.h on this.scope and this.viewModel. When the flag is set or the cached slot equals o0.l_2.a, it builds a handler: ClickAction, PromoReasonHandler or ChoiceSubmitHandler. Then it stores the handler with composer.b0 and closes the group with composer.p(false). Before and inside the blocks it copies fields into single-use locals: shelfFlavor2 and shelfFlavor3 from this.flavor, coroutineScope, coroutineScope2 and coroutineScope3 from this.scope, and timeZone from this.timeZone. Nothing reassigns these copies before use, so they add names without adding meaning.

The flavor copies need the most care. The first block already uses shelfFlavor for ClickAction. The later blocks re-read this.flavor into fresh locals. If shelfFlavor and this.flavor are the same value, passing shelfFlavor to the later composer.f keys and constructors is the same thing. But shelfFlavor's definition is above this region, so I must confirm it really is this.flavor before I collapse them. If it is not, merging them would change what the promo and status handlers receive. Inlining this.scope and this.timeZone is straightforward, because field reads in the same call frame give the same reference. The other option is to keep the locals and give them clearer names. That still leaves three near-duplicate copies, so reading the fields directly is cleaner.

The constructor argument order must stay exactly as it is, which is why the comments matter. PromoReasonHandler takes the selected id state before the filter. ChoiceSubmitHandler takes the flavor and scope first, then filter, marked ids, error and finally viewModel. The group keys 1768189288 and 1768192125 stay the same. The R/p(false) pairing, the b0 stores and the final BoardScreens.FlavorCard call with composer and 0 are also unchanged. The nearby OrderActionHandler, OrderListUi, CatalogHitRowContent and RadialLayoutPlacer are getting similar cleanups of redundant locals and vague parameter names. I will keep this file to that same scope.

No new behaviour needs testing. The useful check pins down memoisation. While flavor, scope and viewModel are unchanged across recompositions, each of the three handler instances should be reused. When the flavor changes, each handler should be rebuilt with the new flavor. A compose UI test that clicks the promo and status controls should reach the same viewModel calls as before.